The dependency-injection factory that builds the PermissionManager from ActivityModule is written against types whose names are unclear: a_2 for the provider, t_2 for the activity, and r_2.l for a check on the module's result. It is hard to tell what the factory accepts or what that check does. The factory should state plainly that it is a standard injection provider taking a FragmentActivity, and that it checks the provided manager for null. Its behaviour should stay the same, and it should match the other generated factories and components in the SDK.

Right now ActivityModule_PermissionManagerFactory implements a_2<PermissionManager>, holds an a_2<t_2> for the activity, and the static permissionManager(ActivityModule, t_2) method passes the module's result through r_2.l before returning it. From the way this class is built and called, and from what the other factories do with their provide results, a_2 probably plays the role of javax.inject.Provider, t_2 probably plays the role of androidx FragmentActivity, and r_2.l acts as the null check on a provides result. I will spell out Provider<FragmentActivity> in the field, the constructor and create(), take FragmentActivity in the static method, and call Preconditions.checkNotNullFromProvides on the manager. I will also rewrite the comment so it names that call.

Consistency is the main constraint. FragmentComponentImpl declares permissionManager as a javax.inject.Provider<PermissionManager>, so this factory needs to implement that same interface for the assignment to type-check. Other key-module factories and the Gson factory get the same treatment, and the remaining callers of create() probably need a look too. Whatever passes the activity provider in has to supply a Provider<FragmentActivity>. Behaviour should not change: the module's result is still checked and then returned as is. A test should confirm that get() returns the module's manager for the activity that the provider supplies, and that a null from the module fails the check rather than being handed on.